The file menu popup is only 46 dp wide, so its entries can't show a label next to the icon. It should be wide enough for an icon and a label on each entry. The UI tests should press popup entries the way a finger does, so a clipped or unreachable entry fails them instead of passing quietly.

MenuPopDialog sets its width to 46 dp and its height to 290 dp, and its doc comment says the same. I'll widen it to 150 dp so each entry fits an icon and a label, and update the comment to match. The catch is the tests. In this test, the cloud and email entries are pressed with performClick, which calls the listener directly. It ignores whether the view is laid out, on screen or inside the popup's bounds. Other tests use MainScreen.click, which probably bypasses hit-testing in a similar way. So a too-narrow popup would never have failed a test.

I'll route those presses through a shared Touch.tap helper that sends a real touch at the view. I'll keep performClick for the menu button itself and for the mail tip's confirm. Other tests get the same treatment: settings entries, the save and export tips, and the PNG radio button, which is tapped instead of having isChecked set. The eraser popup test should also tap the default option and check that the status goes back to 2. The tests here still need to show that the cloud entry uploads exactly one PDF whose link is the QR code, and that mail refuses an empty recipient.